The app-level singleton class and the timeline multi-selector were moved and renamed, but the dependency provider still constructs them under their old names and packages. The build fails until the provider points at the current types. Each id should keep supplying the same object as before.

The switch in SwitchingProvider.get builds the objects by id. Case 0 returns a new app.singleton.AppSingleton, and case 1 returns a new timeline.TimelineMultiSelector. The selector class is now timeline.MultiSelector. Its observer callbacks and addObserver were renamed along with it, and it gains isSelectable. The singleton now lives at app.ads.AdController. The old imports no longer resolve, so this file has to follow the new names.

The fix is a plain rename. I swap the two imports, change the constructors in cases 0 and 1, and update the comment above each case so it names the type actually built. I keep the ids as they are, because the component's provider fields are probably wired to these numbers, and renumbering would quietly hand the wrong object to a consumer. Other classes that reference the old names, such as the timeline adapter and the fragments, still need a check. A test should confirm that id 0 yields an AdController, id 1 yields a MultiSelector, and the remaining ids still return what they did before.